The pay-result screen's binding implementation finds its own child views. Its public constructor takes only a component and a root view, walks the hierarchy and casts array slots into the base class fields. The same pattern exists in the other screen bindings (subscription, history, main dialog), and it couples each binding to one lookup mechanism. I want the binding to receive its views already resolved and simply hand them to the base binding. The id-to-slot table should stay available to whoever does the resolving, so the lookup can happen outside the class.

Today the public constructor of ActivityDrawPayResultBindingImpl takes a DataBindingComponent and a root View. It calls mapBindings with 11 slots, no included layouts and the private sViewsWithIds table. It then delegates to a private constructor that casts slots 4, 10, 5, 2, 3, 6, 9 and 8 to TextView, LinearLayout or ImageView and passes them to the base constructor with a leading 0. That constructor also clears the tag on slot 0, calls setRootTag and calls invalidateAll. The only view knowledge that matters outside the class is the table of ten ids mapped to indexes 1 through 10, and it is private.

The need is to move view resolution out of the implementation. I'll replace both constructors with one public constructor that takes the component, the root and the eight views in the base class's parameter order: amount, date, button layout, status icon, order, subtitle, title and result layout. It forwards them unchanged. The id table becomes a public static SparseIntArray with the same ten entries, so the resolving code can still learn which slot each id belongs to. I'm choosing explicit view parameters over keeping an Object[] bindings constructor public. The array form would keep the casts and slot numbers inside the class, and those are exactly the coupling I want gone. The sibling bindings follow the same shape: subscription-already, history and main-dialog each expose their id map and take typed views. I'll keep this file consistent with them.

There are some edge cases. Slots 1 and 7 are in the table but were never passed to the base class, so nothing in the constructor depends on them, and they stay in the table as they are. The old code cleared the root's tag and called setRootTag and invalidateAll, and the new constructor does none of that. Whoever builds the binding probably has to take that over, or the first executeBindings may not run. That needs a look at the call sites rather than an assumption. The base constructor is now called without the leading 0, so the ActivityDrawPayResultBinding base class must gain a matching signature, and I need to check that.

Other parts have to change too. The unused ViewDataBinding, Nullable and NonNull imports go away. I need to confirm that TextView and LinearLayout are imported alongside ImageView, since the new parameters are typed that way. Every place that constructed this binding from only a component and a root, probably a mapper or an inflate helper, has to resolve the views itself and call the new constructor.

A test should pin down three things. The public table must hold exactly ten entries, with the same ids at indexes 1 through 10 as before. Each view passed to the constructor must land in the matching base field, in order, with no reordering between amount, date, button layout and the rest. It should also check how pending bindings behave right after construction, so that the dropped invalidateAll call is covered.